The shared settings class exposes its values under all-caps, constant-style names: the favourites/history key prefix, the parental-lock PIN, the channel prefixes, the login username and password. Several of these are probably not true compile-time constants, so the naming misleads anyone reading the activities that use them. The field names should move to ordinary Java field naming, and every caller should be updated so the project still builds. The behaviour must not change. Favourites, Last Watched and the parental-lock prompt in the M3U movies mobile screen should work exactly as they do now.

In this activity, favourites and history entries are stored as strings made of AppConstants.KEY_PREFIX plus a channel name. Every rebuild loop checks startsWith on that prefix, strips it with substring of its length, and looks the rest up in Channel.byKey. A hit goes into displayedItems and allItems, and for favourites also into ChannelRepository.favouriteNames, except in one favourites loop that only fills favouriteNames. addToHistory, the remove handlers and the add/remove toggle build keys the same way. The parental lock dialog compares the typed text exactly against AppConstants.PIN_CODE, with no trimming.

The problem is naming. All-caps names like KEY_PREFIX and PIN_CODE tell a reader these are fixed constants. The shared settings class is being moved to lowerCamelCase field names across the project: keyPrefix and parentalPin here, channelPrefix, username and password in the other activities. That probably better matches values that act as configuration. Once the old names are gone, every reference in this file stops compiling, so each one has to point at the new names.

I am keeping this a pure rename. I could pull the repeated Channel.byKey.get(fav.substring(...)) expression into a local variable, or merge the four near-identical favourites rebuild loops into one helper. The code invites both. But mixing a refactor into a rename makes it harder to confirm nothing changed. So every condition, loop direction and list it feeds stays as it is: the forward walk for favourites, the reverse walk from items.size() - 1 down to 0 for history, and the try/catch around each favourites item.

The main edge case is persisted data. Users already have favourites and history saved under whatever string the prefix holds today. If the renamed field held a different value, startsWith would fail for every stored entry and both views would come up empty. The value has to stay the same, and only the identifier changes. The same goes for the PIN, since parentalPin must hold the same code or the lock rejects correct input. I'll update the comment that names the PIN constant so it matches. The comment in the history removal handler still says KEY_PREFIX in prose. That is only wording, though it would be tidy to bring it in line.

Beyond this file, the other activities need the same treatment: the TV-box player activities, which become channelPrefix, and the VOD mobile activity, which uses username and password in its request params. AppConstants itself has to declare the new names. Any place that assigns these fields at runtime, such as login or settings loading, needs a look so it writes to the new names. Otherwise the readers here would see stale defaults. In the VOD activity, the favourites and history prefix now maps to serverUrl. That mapping deserves a separate check that it keeps the same key format. I am not reasoning about it further here.

A test should pin down several things. Adding a channel to favourites and rebuilding the favourites view brings back that same channel in favouriteNames. Removing it makes it leave both the grid and favouriteNames. addToHistory adds no duplicate when called twice for one channel. Last Watched lists channels newest first. A stored entry written before the rename still resolves afterwards. For the lock, an exact PIN opens the category, and the same PIN with surrounding spaces is rejected.